When a merge is refused because the selected videos are too small in total, any input whose name contains a quote, such as "Ann's.mp4", is left on disk under a changed name. The user only sees the error toast. A refused merge should leave every input file exactly as it was, with the same name and contents.

Before the concat list is written, the merge flow renames inputs whose names would be a problem in that list, probably names with quotes. It records each one in renamedFiles, keyed by the new path and holding the original path. After the sizes are summed, a total under 5000 bytes shows the error_file_invalid_data toast and returns. That path never reaches the dialog whose dismiss listener puts names back. The only cleanup today is at the start of the next merge attempt, so if the user gives up or leaves, the files keep their changed names.

I want the size-check branch to restore names itself before it toasts. It should rename each entry back, point the matching VideoItem in adapter.getVideos() at its original path again, and clear renamedFiles. Then a later attempt starts clean and does not act on stale entries. I am keeping the restore at the start as a safety net, but its comment should now say that each exit path restores its own names.

A test should use two inputs with quotes in their names, each well under the limit, then press merge and confirm the dialog. It should check three things: the toast text, that the directory again lists exactly "Ann's.mp4" and "Bob's.mp4", and that the contents are unchanged.